The offers maintenance screens and the ticket offer parsers need a data layer for offers in the sales data access class, and it is missing or incomplete. Users need to find offers by name, type or product, optionally only active ones. They need to create, edit and delete an offer together with its items and the payment methods, categories and branches it is enabled for. They also need to manage per-product offer prices in a price list and keep the products of a group in step. Saves must be all-or-nothing so an offer is never left half-written.

The sales data class already serves products and prices through prepared and static sentences. The parsers (full, standard and simple) now read offer data through `dataLogicSales`, calling `getOfferDetail`, `getOffers`, `getOffersSimple` and `getOfferExcludedCategories`. The offers editor and panel probably expect a complete set of list, insert, update and delete sentences here. Other places in this class suggest two ways to build that: a generic table-definition CRUD, or hand-written sentences. An offer is a header row plus detail rows in four tables, so a single-table CRUD cannot save it atomically. I write each operation as a `SentenceExecTransaction` that handles the header and its children in one transaction.

The editor's record is one object array. Slots 0 to 21 are the offer columns, and 22 to 25 hold the item rows, payment rows, category rows and branch rows. I keep the column list and its `Datas` types in one place, `OFFER_RECORD` and `OFFER_DATAS`, so the select, insert and update stay aligned. Insert writes the first 22 slots by copying the array down to that length. Update reorders them with `SerializerWriteBasicExt` so the id comes last for the WHERE clause. Update then deletes every detail row and writes them all again, which is simpler than diffing. Delete removes the details before the header. One quirk: `offers_det` keys on `offer_id` while the other three child tables use `offerid`, so the delete helper has to pick the column per table.

For the panel's filter, the query left-joins `offers_det` so an offer can be found by product. That join can return the same offer more than once, so I select DISTINCT. The QBF pairs are name, type and product. Passing TRUE for `active` adds an active-only condition, and the no-argument overload keeps the old call shape.

The editor lists branches, payment methods and categories with a flag showing whether each is enabled, so each query uses EXISTS against the matching child table. When saving, only rows whose `isEnabled()` is TRUE are written, and null lists are skipped. The excluded-categories query is the complement: categories with no row for the offer. The PAYMENTS branch of the parsers depends on it. Item rows store their item ids as a comma-joined string turned into an array in SQL, and an empty join is stored as null rather than as an empty array.

For offer prices I need three things. The first is the most recent entry, by `lastmodification`, for any of a set of products in a price list; a null `active` means either state. The second is a count of distinct price combinations, which tells the screen whether a group shares one offer price, and a null count reads as zero. The third is a batch save that generates a UUID when the id is null. Propagating to a product group deletes the other members' offer prices and copies the source product's prices to them, never to itself, all inside one transaction. The last-modification stamp updates the products of the group and their prices in the given price list. It takes slots 7, 1 and 2 from the caller's array, so that layout has to stay fixed.

Tests should cover these cases. An insert followed by reading back the enabled flags matches what was saved. An update with fewer rows leaves no stale children behind. Delete clears all four child tables. Disabled rows are never written. The product filter returns each offer once. `getProductPriceOffer` honours both null and explicit `active`. Group propagation leaves the source product untouched. Callers in the maintenance screens still need checking against the slot layout.